The request helper that builds the shared network request queue and maps network errors to user-facing messages cannot be read. Its queue, cache, network stack and error types all go by one-letter names such as v, g, p, A and z, so nobody can tell which Volley class a given error message belongs to or how the queue is assembled. It should refer to the library's own named classes, keeping the same behaviour: the same cache folder, the same messages for the same error kinds, and a started queue created once. That makes it maintainable and checkable against the library's documentation.

Today RequestManager holds its queue in a field of type v, and getRequestQueue is lazy. On first call it makes a "volley" directory under the context's cache dir, wraps it in a g, builds a b_2 around a new k, passes both to a v, calls a() on it and stores it. The error map ties p, a_2, A, q, z and n to "No connection", "Authentication failed", "Connection timeout", "Failed to parse the response", "Internal server error" and "Network error". From those strings and the constructor shapes I can match each one to a Volley type. The queue is RequestQueue, the cache is DiskBasedCache, the network is BasicNetwork over a HurlStack, and a() is start(). The errors are NoConnectionError, AuthFailureError, TimeoutError, ParseError, ServerError and NetworkError.

I'll import those from com.android.volley and com.android.volley.toolbox directly. I won't add local aliases or wrappers, because the names people search for in the docs are the library's own. Only the names change: the same cache directory, the same message text for each error kind, and the same lazy single-start logic. The unused sdkVersion local stays as it is; that is not this task.

Edge cases need care. In Volley, NoConnectionError is a subclass of NetworkError, and the map holds both. How the messages are looked up, by exact class or by walking up the hierarchy, still needs a look. If I swap a pair by mistake, the wrong text would show silently.

getRequestQueue now returns RequestQueue instead of v, so every caller must be checked to see that it still compiles and uses start/add by their real names. Other classes are getting similar readability fixes, such as ContextCompat for permission checks, and should stay consistent with this.

A test should check several things. Each error class should map to its expected message. Repeated calls to getRequestQueue should return the same started instance. The cache should sit in the "volley" folder under the cache dir.